On the tab screen, the device binding check stays silent when it fails. If the server answers with a non-zero code, or the reply cannot be parsed, nothing happens. Users should see a message in those cases. The IP recorded in the device log should come from the same stored value the other screens use.

Today MyTabFragment fills mDeviceNumber's IP by reading a preference whose key is a full service URL. That key is different from the one other screens use. The login, welcome, registration, role-selection and application code, the operation log manager and a test all move to a single "GETIPADDRESS" key. If this fragment kept its URL key, it would probably read an empty string while the others read the stored address. So I switch it to the shared key.

In the JPush binding response handler, only a code of "0" is handled. Any other code falls through with no feedback, and an exception is only printed. I am adding an else branch that calls ErrorMessageHelper.showApiErrorCode with the server's code and a "network unavailable" fallback. The catch block gets the same helper with an empty code and a "data parse failed" message. This matches what LoginActivity does. Unlike WelcomeActivity, I am not clearing the session or redirecting here. That flow is a startup gate, and this is an already-open tab. A test should check that a non-"0" code and a malformed body each produce a message.